Screen-size and dp-to-pixel helpers are scattered across several differently named utility classes in different packages. Callers reach the same conversion through separate names and packages, and screen width comes from yet another class. This makes call sites inconsistent and any change to rounding or display behaviour harder to apply everywhere. The wanted outcome is one shared display helper that every adapter and view uses for dp conversion and screen width. Existing margins and rounded-corner radii must keep the same pixel values.

In MultiScreenAdapter, the row margins are computed through DensityUtil.dp2px, imported from the `density` package. That gives 20dp at the bottom of the last row, 15dp above the first row and 5dp above the others. The 12dp Glide corner radius goes through the same helper. Other files import a DensityUtil from `util` or from `display`, and call both dp2px and dpToPx. UserBannerView gets screen width from ScreenUtil. So the same conversion lives behind several names, and they need to collapse into one place.

I'm introducing a single Java class, DisplayUtils, in the `display` package. Its dp2px uses TypedValue.applyDimension and adds 0.5f before truncating to an int. It also keeps dpToPx and dip2px as aliases, so callers that used either spelling switch only the class name and not the method. That keeps each call site a mechanical rename and the numeric arguments unchanged. When no context is passed, the helper falls back to Resources.getSystem(), so a null application instance does not crash. The old classes probably rounded the same way, but I should confirm that. If one of them truncated without adding 0.5f, some margins could shift by a pixel.

In this file, only the import and the five call sites change. The margin logic and the "both margins on every bind" behaviour stay as they are. The other adapters, the playback title view and the banner move over in the same way. Further references to the old helpers elsewhere still need a sweep before those classes can go. A small unit test should pin dp2px at a few densities, for example 15, 20 and 12dp. It should also check that dpToPx and dip2px return the same values as dp2px.